Several public constants in ContainerData are named misleadingly, which makes the defaults easy to misuse. DEFAULT_TRANSFORM actually holds a WrapContentSize, while the real default Transform is called DEFAULT_TRANSITION. The two alignment readers are ALIGNMENT_READER and ALIGNMENT_READER_2, which do not say which one is horizontal and which is vertical. Each constant's name should match what it holds, so that callers and tests pick the right default without having to read the static initializer. The initializer also has unused locals that add noise. Defaults and validation behaviour must stay the same.

Today the static block in ContainerData sets up a set of public defaults and readers. The field typed WrapContentSize, built from a WrapContentParams with three null parameters, is called DEFAULT_TRANSFORM. The field typed Transform, built with no arguments, is called DEFAULT_TRANSITION, and a comment has to explain that it matches the required transform field. The TypeHelper seeded from HorizontalAlignment and paired with EnumChecks.IS_HORIZONTAL_ALIGNMENT is ALIGNMENT_READER. The one for VerticalAlignment is ALIGNMENT_READER_2. None of this is wrong at runtime, but every name points a reader toward the wrong thing. The test helper in ContainerDataTest has to pass DEFAULT_TRANSITION in the transform slot, which shows how confusing this is.

I want each name to describe its value. The Transform default becomes DEFAULT_TRANSFORM, which matches its type and the field it fills. The wrap-content default becomes DEFAULT_WRAP_CONTENT_SIZE. The readers become HORIZONTAL_ALIGNMENT_READER and VERTICAL_ALIGNMENT_READER, which matches the naming of ORIENTATION_READER and VISIBILITY_READER. The comments in the block need updating too, so they no longer describe the old confusion. The constructor arguments stay the same, so behaviour does not change.

Reusing DEFAULT_TRANSFORM for a different object is the risky part. A plain rename would leave some stale uses pointing at the wrong value rather than failing. The types differ, WrapContentSize against Transform, so most stale uses should fail to compile. That only holds where the target is typed narrowly. If some caller passes DEFAULT_TRANSFORM into a slot typed as a broader size or Object, it would quietly receive a Transform. I therefore need to find every use of both old names across the project before I rename, and not rely on the compiler alone. I'll move the DEFAULT_TRANSFORM uses first, then repurpose the name. The test's use of DEFAULT_TRANSITION in the transform position has to move to DEFAULT_TRANSFORM under the new meaning.

In the same block there is a local that reads ValueExpression.CACHE into a ConcurrentHashMap and is never used. There are also locals holding each EnumChecks constant just before the TypeHelper is built. I'll drop the cache read and its import, and pass the EnumChecks constants straight in. One thing needs a look: reading CACHE might be what triggers ValueExpression's class initialization at that point. ConstantExpressions.of is called right after and probably touches ValueExpression anyway, so the order should hold, but I want to confirm that. The Checks.notNull calls on each default stay in place.

The sibling templates have the same issues. UnitValueTemplate and RadialGradientTemplate have the same dead cache local. COLORS_DEFAULT in RadialGradientTemplate is really a validator. RelativeRadiusValue.DEFAULTS is really a type helper. TypeHelpers refers to converters by unclear names. Those belong in the same sweep, with their tests updated, so the naming stays consistent across the package.

For tests, the ContainerDataTest helper should build with DEFAULT_TRANSFORM in the transform position and still pass. I'd add assertions that DEFAULT_TRANSFORM is a Transform and DEFAULT_WRAP_CONTENT_SIZE is a WrapContentSize. Those checks pin the swap so it cannot quietly drift back. They should also check that HORIZONTAL_ALIGNMENT_READER accepts a HorizontalAlignment and rejects a VerticalAlignment, and the reverse for VERTICAL_ALIGNMENT_READER. The existing checks on RadialGradientTemplate's validator and RadiusTemplate's validator should keep passing under their new names.